The code that loads favourite addons from the database uses local names that do not match the columns they read. The addon title sits in a variable called `id`, the author in `name`, the URL in `description`, and the online count in `bookmarkText`. Anyone checking the row-to-`FavoriteAddon` mapping has to trace every line to see which value goes where. That makes a swapped argument easy to miss. The names should describe the data they hold, and loading behaviour must stay exactly as it is.

In `LoadAddonsFromDbCoroutine`, each `dbAddon` row becomes a `FavoriteAddon` through a set of locals whose names are wrong. `provider` holds `PlayState.valueOf(dbAddon.type)`. `id`, `name`, `summary` and `description` hold the title, author, description and url. `picList` only aliases `images`. `bookmarkText`, `bookmarkUrl`, `bookmarkImage`, `type` and `since` hold online, visits, serverSize, createdAt and isPremium. These are then passed positionally to the constructor. The comment above `valueOf` also speaks of a "provider string", although the value it reads is the type column.

I plan to rename each local after the field it reads: `kind`, `title`, `author`, `description`, `url`, `online`, `visits`, `serverSize`, `created` and `premium`. I will also drop `picList` and pass `images` directly. The constructor call keeps the same positional order, so the same value still lands in every slot. I could switch to named arguments instead, but I would first need to confirm `FavoriteAddon`'s parameter names, and I don't want a signature question inside a pure rename. Positional order matching the network path keeps the two callers easy to compare. The skin branch in `ContentListHandler` is getting the same kind of renames, with `kind`, `title`, `author`, `url` and `premium`. I will fix the comment to say "type string". The `valueOf` behaviour it describes does not change.

Nothing outside this block should need edits, because all of these names are local. A test should pin the mapping itself. It should store a row with a distinct value in every column, plus one picture, achievement and product. It should then check that the loaded `FavoriteAddon` has each value in its matching property, in constructor order.